In DataRepairAlertSheet, the locals that hold the cancel and confirm buttons are named `button` and `button2`. That makes it hard to tell which listener mode goes with which button when someone reads or reviews the wiring. Give them descriptive names and keep the behavior exactly as it is.

In the view setup of DataRepairAlertSheet, the code takes binding.cancelButton into a local named `button` and binding.confirmButton into one named `button2`. Each gets a RepairClickListener2 built with the button, the sheet, and a mode: 0 for cancel, 1 for confirm. A comment explains that mapping, but the generic names leave the comment doing all the work. Swapping the two modes would look just as plausible to a reader. The checkbox listener already refers to binding.confirmButton directly, so it needs no change.

I'm renaming the locals to cancelButton and confirmButton. The other option would be to inline the binding fields, but each button is used twice, as the receiver and as the listener's argument, so a named local reads better. Only these two locals are touched, and the modes and arguments stay the same. There is no behavior change to test. It only has to compile, and any existing tests that check cancel and confirm behavior should still pass.